The turntable result dialog still uses a separate pair of dialog listener interfaces and calls popup methods whose short names (`s`, `K`) are unclear. The shared dialog helper is moving to the popup library's own confirm/cancel listener types, so this screen needs to follow. Otherwise it will not build against the helper, and the show and after-dismiss logic stays hard to read.

Today the spin result dialog comes from `DialogHelper.getInstance().showCustomDialog` with empty anonymous `DialogConfirmListener` and `DialogCancelListener` instances. The code then attaches a `Runnable` through `dialog.s(...)`, which sets `spinning = true` so taps stay blocked through the countdown, and opens the popup with `dialog.K()`. `showCustomDialog` is changing to take XPopup's `OnConfirmListener` and `OnCancelListener`. `CancelForwarder`, `StartForwarder`, `VideoActivity` and `HomeFragment` are switching the same way. That means this call site must swap its imports and anonymous types or it won't compile. I could add adapters that wrap the old interfaces, but the helper is dropping them everywhere, so a direct switch is simpler.

While I'm here, I'm replacing the cryptic calls with the library's named `dismissWith(Runnable)` and `show()`, as the other screens do. The listener bodies stay empty and the runnable's body is untouched. The nearby comment calls the runnable a confirm-time hook, but `dismissWith` names it a dismiss callback, so that wording probably needs a look. A test should check that the dialog appears after a spin, that taps stay blocked after it closes, and that the countdown still starts.